The screen-size helpers in the base activity, getScreenWidth and getScreenHeight, copy the metric into a local variable only to return it on the next line. This is a small readability cleanup, done alongside the same tidy-up elsewhere. Behaviour must stay exactly the same.

Today getScreenWidth and getScreenHeight each get the default display from the window manager and fill a fresh DisplayMetrics. Then they copy widthPixels or heightPixels into a local int (screenWidth or screenHeight) and return that local straight away. The local adds nothing: it has no descriptive value beyond the field name, it is not reused, and static-analysis tools usually flag this "assign then immediately return" pattern. I return displayMetrics.widthPixels and displayMetrics.heightPixels directly. The WindowManager, Display and DisplayMetrics locals stay, since each is used to build the next.

The same pattern is being cleaned up in a mock service's onBind and in a popup call in the user center activity, so the edits stay consistent. There are no edge cases: the value returned is identical, and the signatures are unchanged. No new test is needed beyond making sure the project still compiles and any existing screen-size callers behave as before.